Blank-text checks across the app call `A4.k.q0`, an opaque helper whose meaning readers have to guess. Comments even refer to it by that name. The checks should read clearly as "is this string blank" while behaving exactly as before, so fallback messages still appear when text is empty or whitespace.

In this runnable, after a comment is sent, the message is set to "评论成功" if it was replied. If the message is then null, or `A4.k.q0(message)` is true, it falls back to "评论发送失败，请重试" before the toast is shown. `A4.k.q0` is used in many classes in the same pattern: default a bucket name, pick a toast delay, decide whether a banner or dialog is shown. Its name says nothing, and some doc comments repeat it verbatim.

I plan to replace it with Kotlin's standard `StringsKt.isBlank` and import `kotlin.text.StringsKt` in each file. I prefer that over adding a new local wrapper, because it already exists and its meaning is well known. I should still check that `q0` is really a blank check and not an empty-only check. Otherwise whitespace-only messages would start taking the fallback path. The null guard in front of the call stays. Comments that mention `q0` get the new name. A test should pin down that a null, empty or whitespace-only message yields the failure text, and that non-blank text is shown unchanged.